Every request URL in the app is hard-coded to one fixed server address. That makes it impossible to run the app against a local or test backend without editing constants. Provide a system-property setting that points all requests at another server. When the setting is absent, behaviour stays unchanged.

Right now HTTPConstant holds fixed base URLs, such as SEVER_URL_WEBSET and SERVER_URL_APP_DIARAY, and callers build full URLs from them and send them as they are. LoginLogic passes its url straight to HttpUtils.send, for example. I don't want to duplicate every constant or make them non-final. Instead I'll add one static toServer(url) that reads the system property hikid.server and swaps only the scheme://host:port part, keeping the path and query. The request sites then wrap their URL in it: LoginLogic, the new Volley HttpUtil.jsonRequest, and UpdateService's download. Other call sites probably need the same wrapping and still need a look.

Edge cases: a null URL, a URL without "://", and a property that is unset or empty all return the input unchanged. I find the path by searching for '/' after the scheme separator. If there is none, only the server is returned. Trailing slashes on the property get stripped so the result never has a double slash. Tests should cover those cases, plus a URL with a query string.